Two cart problems need fixing. The stock check behaves wrongly: a variant the shop marks as unavailable can still be added, while a variant whose stock count is unknown or zero is refused with "Not enough stock". The rule should be to refuse an unavailable variant outright, and to say "only N left" only when a real positive count is known and the requested quantity is above it. Separately, after a date is picked for local delivery, the screen often shows no time slots even though the shop has slots for that date.

Today stockRefusal only acts when variant.isQuantityCheck() is true. It then refuses when getQuantity() is zero or below, and otherwise caps at that count. That reading of the flag looks backwards. The flag probably marks a variant that cannot be had, so it should refuse by itself. The count should cap the quantity only when it is actually known, meaning above zero. A count of zero or less probably means the stock is not tracked, so it must not block anything. After my change, a null variant still returns null, a flagged variant gets the no_quantity text, and a positive count smaller than the requested quantity gets onlyLeft. A test should cover each of these, including quantity equal to the count, which passes, and a count of 0 with no flag, which also passes.

For local delivery slots, the handler fills delivery.getTimeListArrayList() directly on the service thread and then replies. The screen shares that model object. After the user picks a date it clears the list, so a fill that lands before the clear is wiped out, and the user sees no slots. That is the likely cause of the empty list.

I will keep computing slots where the handler runs. I will only post the clear-and-fill of the list to the main looper. That way it runs after the screen's reset, on the same thread that touches the list. I rely on the reply reaching the screen through the main queue after this runnable, and that still needs a check. The case of a missing list, where it is created through ModelFields.set, moves into the runnable unchanged.